Many activities pass a bare -1 as the status bar colour when they switch the status bar to light mode. Nothing at the call site says what colour this is. Each of these screens should say plainly that it wants a white status bar, and they should all do it the same way.

In UserRebateActivity.initData, and in many sibling activities such as LoginActivity, BankListActivity and the Kotlin PlatformBalance screens, the code calls Eyes.setStatusBarLightMode(this, -1). The -1 is an ARGB int, and 0xFFFFFFFF is white. Nothing at the call site says so, and a reader could take it for a "no colour" sentinel. I want the intent to be readable and the same at every call site. The simplest way is to pass Color.WHITE, which has the same int value, so the behaviour does not change.

I prefer the platform constant over a project-level constant or a new Eyes overload. It needs no new API, and it works in both the Java and Kotlin files. Every touched file needs an android.graphics.Color import. For this file that means adding it next to the existing android imports. Some call sites may already have the import, and I still need to check them. A test is hardly needed. At most, a check that the status bar colour is still white on these screens would confirm that nothing changed.